When a localization file cannot be read or parsed, the loader prints a message and hands back null, and the failure only surfaces later as a confusing null error far from its cause. A failed load should stop right away with an error that names the file and keeps the original cause.

Both loading methods in TranslationLoader catch the failure, log it (one prints "Couldnt load localization file: " plus fileName to stderr, the other calls printStackTrace on the IOException), let the finally block close the stream through IOHelper.safeClose, and then fall through to return null. Callers probably use the result directly, so a missing or corrupt file turns into a NullPointerException somewhere unrelated. I want each catch block to rethrow as a RuntimeException that carries the same file-name message and wraps the caught exception. That makes the trailing return null unreachable, so it goes. An unchecked exception keeps the method signatures unchanged. A checked exception would force every caller to change. Returning an empty table would only hide the problem.

The existing logging stays. The finally block still closes the stream when the exception propagates. Callers that test for null still need a look, because that branch becomes dead. A test should feed a missing file and a truncated binary table, one where the short count exceeds the strings present. It should assert that a RuntimeException mentioning the file name is thrown and that its cause is the underlying exception.